Several test classes each build their own successful authority answer, and they reuse the code constant object itself rather than a fresh string the way a received answer would be. This can hide reference-comparison mistakes and repeats setup. Every test should store answers exactly as the app keeps received ones.

ScreenTest's allowApp, like KernelTest's chooseKernel and QrTest's allowAppAndCamera, creates an AppAuthorityResponse, assigns NetManager.CODE_SUCCESS straight to its code and stores it in MainApplication.appAuthorityResponse. That code field then holds the very same String object as the constant. A real answer is parsed, so its code is equal but a different object. ChecksTest already knows this: its private response helper wraps the code in new String. The other classes don't, so any code that compares with == would pass in them and fail in the app.

Instead of copying ChecksTest's helper into each class, I'm moving it into the shared AppTest base as a protected static answer(String) that builds the response with a fresh string, stores it and returns it. ScreenTest's setup becomes one call, and its AppAuthorityResponse import goes. KernelTest, QrTest and ChecksTest (whose post now takes a code) switch over the same way. Tests should keep passing, now against a non-identical code string.